In the search-or-create screen, old results leak into a new search. Results from an earlier "world" search linger, and a failed command search leaves a stale list on screen. Changing the search type in the type picker also leaves location-awareness matching the old type. Each search should reflect the current type and show an empty list when fetching fails.

When a search starts, the code cancels pending vars and clears `searchResults`, but `worldSearchResults` is not touched. Whatever the previous search stored there can probably still be merged into or shown with the new results. I reset it to null at the same point, next to the existing clearing, so every search begins from a clean state. In the catch block for "Error fetching commands", the code only logs. The list view keeps its old adapter and shows results for a different term. I set a fresh, empty `BlockListAdapter` there so the failure leaves an empty list.

In the type-selection dialog, `type` is reassigned but `locationAware` is not. I recompute it as `type.isInstanceOf(Type.Business) || type == Type.BaseDataType`. This presumably matches how it is set on first creation, but I still need to check that. Tests should cover a type switch toggling location-awareness, a failed fetch emptying the list, and world results not carrying over between searches.